Paging on the community screens gets stuck. If the device is offline when the user reaches the bottom of the posts list, a post's comments or My posts, or if a page request fails, later scrolls never load the next page, even once the network is back. Opening a post offline and scrolling to the bottom before its details arrive should ask for nothing, and a comment should still be sendable. An offline pull-to-refresh leaves the spinner running, and the no-data image can stay over real posts. A post whose image is an empty string should show without a photo.

In PostFragment the `loading` gate is cleared when a page request starts and set again only when a getPosts or getPostsPaganation reply arrives. A null model is ignored, so after a failed getPostsPaganation reply the gate stays false and no later scroll asks for a page. PostDetailActivity has the same flaw in another form. getDetailsPaganation sets `isLoading = true` before its network check, and only the postDetailPaganation branch of onCallBackResult clears it. A scroll to the bottom while offline shows the internet alert and then blocks every later page. The scroll listener also calls getDetailsPaganation whenever `diff == 0 && !isLoading`, even before `postDetailModel` has arrived, though the next page comes from that model's next_page_url.

The fixes belong at the points where the state goes wrong. The offline branch of getDetailsPaganation clears `isLoading`. A failed postDetailPaganation reply clears it too. The scroll check also requires `postDetailModel != null`. In PostFragment a null model stops the refresh spinner and, for getPostsPaganation only, sets `loading` back to true. The offline refresh branch and the error-message branch also stop the spinner. A page that has posts hides `mImageNoData`, so the image from an earlier empty page goes away. I could reset the flags on every reconnect instead, but that needs a network listener and still leaves failed replies unhandled. Resetting where the request gives up keeps the logic local.

There are edge cases. After the last page `isLoading` must stay true, so reaching the end does not loop. Only the paging tag resets `loading`, because a failed first page should not allow paging from a list that has nothing in it. My posts probably has the same gate problem, so MyPostsActivity still needs a look, as does whether a pull after the last page resets the last-page state there and in PostFragment. For the bare post, the adapter probably checks only for a null image and still tries to load an empty string. PostAdapter needs checking so that an empty image also hides `image_post`.

The tests need a way to switch the network off. I will add a `network(boolean)` helper that sets the shadow ConnectivityManager's active network info to a connected wifi NetworkInfo or to null, so ResourceUtil.isNetworkAvailable answers accordingly. To page past the last page of posts without guessing the page count, an `allPosts()` helper walks getPosts through next_page_url with OkHttp and counts the items. The posts test then scrolls until the list holds them all, scrolls once more, and pulls. The reloaded first page of 5 must page again.

The detail test opens post 8 while offline, goes online, and scrolls to the bottom, firing the tree observer's scroll callback by reflection because Robolectric draws no frames. It then sends a comment and waits for the input to clear. Later, at the bottom of a loaded post, it fires the scroll callback once offline and once online, and the comments must grow past 5. The My posts test scrolls to the end offline, comes back online, scrolls up a little so the listener sees fresh movement, and then scrolls down and expects 6 rows.

Last, the posts test builds a PostModel post with Gson whose image is an empty string. It sets a PostAdapter holding only that post on the list and asserts that `image_post` is GONE. The test doc comments need updating to name the offline, pull and before-details cases.